The urgent territory screen misses territories that were returned without being worked. It should list check-ins older than the set months, and it does. But check-ins marked "Returned not worked" never appear in the table, and the urgent total at the bottom leaves them out too. The screen should show both kinds of urgent territory and give a total that agrees with the table. Tapping or long-pressing a cell should still select its row and name the selected territories. The screen's labels should be translated like the other screens. The statistics pie uses the same "not worked" filter and should count these territories as well.

The urgent screen builds its list with one ExecQuery2 against Checkin. The WHERE clause ORs a set of Datein LIKE patterns for old months, zero-padded and plain. Its last term is Datein LIKE ?, bound to _notworkedargs. The count query for _labelsumurgent is built the same way and ends with the same bound term. So the "not worked" filter is matched against the check-in date, which is the wrong column. A date never contains the "returned not worked" text, so those rows drop out of both the table and the total. The status belongs in the RNW column, and that is where the filter needs to point.

The fix is to change only the final term in both queries to RNW LIKE ?, still bound to _notworkedargs. I want to keep it a bound parameter and not concatenate the text, so the translated phrase is passed as-is. The two queries must change together. If only one changes, the table and _labelsumurgent disagree. The statistics screen has the same filter written as a concatenated string, "Datein LIKE '%...%'" on _returnednotworked. It needs the same move to RNW, or its pie and the urgent count will disagree. What _notworkedargs holds, with or without wildcards, still needs a look. If it is the bare phrase, LIKE matches it only exactly.

The cell handlers store a row/column object in each label's tag and cast it back in _cell_click and _cell_longclick. Today that object is main._rowcol, which ties this screen to a type that lives in another module. I will give this screen its own _urgentrowcol with Row and Col and use it in all three places: creation, click and long click. The object stored and the cast must use the same type, or the click throws a ClassCastException. I need to check that _urgentrowcol is declared in this class with Initialize, Row and Col.

The translation call at the end of the language setup goes to _translateviews on the activity. The translate module probably exposes _translateactivity for a whole activity, but that still needs a look before I switch to it. Otherwise the screen's labels may stay untranslated, or the call may not resolve at all.

A test should insert three check-ins. One is dated seven months back with an empty RNW. One is dated this month with RNW set to "Returned not worked". One is from this month with no flag. The table should list the first two in Number order, and _labelsumurgent should read 2. A click on the first row's cell and a long click on the second should leave both numbers in the title. With an empty Checkin table, the screen should instead show the "No informations for the moment..." message. On the statistics side, a pie test should check that the drawn slices reflect the worked share once RNW rows are counted.